In the unusual avatar list, rows that have no icon or no odds value still show the icon or odds text from whatever row was bound to that recycled view before. Users see wrong icons and odds next to avatars. Such rows should show those fields blank.

In UnusualAvatarAdapter's bind logic, the icon text is set only inside its conditional branch, and orView is set only when odds is non-null. The existing comment even says that null odds leaves the previous text. RecyclerView reuses ViewHolders, so a recycled holder keeps stale text in iconView and orView whenever the new item takes neither path. percentView doesn't have this problem because its ternary always writes a value, with an empty string as the fallback.

The fix is to give each conditional an else branch that sets an empty string, and to correct the comment. I could fold odds into a ternary like frequency, but the nested ">100" check reads more clearly kept as it is. The iconView branch has a try/catch, and if that throws, stale text can still remain. That is probably worth a later look, but it is out of scope here. A test should bind an item that has an icon and odds, then rebind the same holder with an item that has neither, and check that both iconView and orView are empty.